Parameter null checks across the codebase go through an opaque helper, `ne.k_2.f`, whose name says nothing about what it does. Anyone reading a lambda, constructor or override can't tell at a glance that it asserts a non-null parameter. These calls should read as the standard Kotlin null-check for parameters, with behaviour and the checked names unchanged. Readers and tooling should recognise them immediately.

In CoverLambda, the DisposableEffect branch checks its receiver and the scene key with `ne.k_2.f`, and the layout branch checks the placement scope the same way. Each call passes the value and its parameter name, such as "$this$DisposableEffect" and "sceneKey". That is the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch each call to that fully qualified form and keep the argument strings exactly as they are, because those names end up in any thrown message. The surrounding logic stays untouched: the "cover_" key prefix, the cache replacement, and the null-coordinates skip.

The same call pattern appears in many classes, including SharedTransitionScope, Syllable, LyricsLine and the corner-size classes, so I'll convert them all together. Files that import `ne.k_2` and call `k_2.f` directly should import `Intrinsics` instead, and I'll drop the stale import. I'm using the fully qualified name here because the file has no such import. I should also confirm that `ne.k_2.f` really has checkNotNullParameter semantics, meaning it throws on null and does nothing otherwise. If it does, a test only needs to show that non-null inputs still flow through unchanged.